The gallery screen's test only checks that store photos are listed, that Next with nothing picked shows an error, and that one pick is saved as recent. It also builds the app by hand (Koin, Firebase provider, main activity) and uses empty files as photos. Many things a user does in the gallery have no coverage. These are: getting layouts after a pick, opening the editor with the chosen layout, the ten-photo limit, viewing and clearing recents, new camera photos appearing, and long-press preview. I want these flows covered on real images so that regressions show up.

Right now FragmentGalleryTest sets the application to the plain Application through @Config. It then registers FirebaseInitProvider and MediaProvider, starts Koin with AppModules.modules, and clears the active network. After that it builds MainActivity, digs the NavHostFragment out of fcv_container_Main, navigates to fragmentHome, and stops Koin in an @After. The single test creates two zero-byte .jpg files with different modified times. It clicks mbCollageHome, polls until the adapter holds two items, checks the empty-Next toast, taps row 0, and checks the recent database and selectedMedia. Whatever happens after a pick is never exercised: the layouts strip, choosing one, and reaching fragmentCollage.

Most of the setup repeats what the real application start already does. Because it is copied by hand, it can drift from the real wiring. AppStart.openAgain() already hands back a NavController on home, so I'll use that. I'll drop the @Config override, the Firebase provider, the Koin start and stop, and the stored host. I'll find the current fragment through the activity behind nav.getContext() instead of the host field. The media provider rooted at the temporary folder and the READ_MEDIA_IMAGES grant still belong to this test. I'll create the two pictures before opening the app so the first query sees them.

Zero-byte files are probably fine for listing. Layout suggestions and previews likely need a decodable image, though. So picture() will write a small PNG filled with a given colour, and then set the modified time. The ordering check then holds as expected: newest first, so newer and then older, and later added, newer, older. Clicks seem to be debounced, since the old test already advanced the clock a second before Next. So every tap and menu press will advance the system clock first. The old measure(1080, 1920) passed raw ints as measure specs, which really means unspecified size. I'll use EXACTLY specs so the RecyclerView lays out real rows. Work runs off the main thread, so I'll put the sleep-and-idle polling into one waitFor. It will loop until the condition holds or about 300 rounds pass, then assert, so a timeout fails clearly instead of leading to a confusing later assertion.

Here is what each test should pin down. In the first, one picked photo gives 12 layouts. Picking layout 2 and pressing Next reaches fragmentCollage. The collage view model's currentItem must be the same object as the gallery's selectedItem, with itemPosition 2. In the second, ten picks give 9 layouts. An eleventh pick must leave the exact same layouts value in place, because the catalog stops at ten and the strip keeps the ten-photo layouts rather than emptying. In the third, picking the older photo records it as recent. Going back and opening mbRecentHome shows only that photo with the delete button visible. Delete brings up an AlertDialog whose message is delete_recent_message. Confirming it empties the list and hides the button. In the fourth, adding a file and calling notifyChange on the external images URI refreshes the list to three. A long press on the top row opens FragmentPreview with that file's path as previewItem.

For the recents helper, I'll observe the DAO's LiveData and wait until it is non-empty. That way the assertion is on the persisted paths, not on in-memory state. Reading the list items as PictureItem through getCurrentList() lets me compare files directly instead of only counting them.

No production code should need changes for this. The accessors it uses (getBinding, getGalleryAdapter, getStateHolder, getCollageViewModel, selectedItem, and the preview's getViewModel) still need a look to confirm they are reachable from the test. So does the fact that AppStart.openAgain() leaves the app on home with a fresh activity for each test.